Across the compose components, text styles, shapes and theme colors are read through function calls such as bodyLargeRegular() and textColor(). Other places already read them as plain properties, so usage is inconsistent. All call sites, including BoldPlaceholderText and ClickableSpannedText, should read these values as properties, so the code matches the theme's API and compiles against it.

In this file, BoldPlaceholderText builds an annotated string and renders it with the style bodyLargeRegular() and the color AppTheme.currentColors.textColor(). ClickableSpannedText styles each link span with a SpanStyle whose color comes from linkColor(). Elsewhere in the project the same values are moving to property access: bodyLargeRegular, shape12 in place of getShape12(), and the theme colors without parentheses. Some call sites, such as textPrimary in RatingDescriptionField, already read that way. Once the typography and color accessors become properties, the call form here no longer compiles, so these sites have to follow.

The fix is mechanical. I drop the parentheses and change nothing else. The span start and end logic and the rendered output stay the same. AppTheme.currentColors is still read inside composable scope, so where theme values are read does not change. I don't add wrapper functions to keep the old call syntax working, because that would keep two ways to read the same value. Existing screenshot or UI tests should show identical text color, link color and style.